The callback interface that callers pass to the download registry is called DownloadListener2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover second version next to some other listener. Every caller has to spell this name out: UpgradeFragment, OtaManager, the scene detector service, MaterialDownloadTask and TryColorMaterialController. The interface should get a name that says it receives per-task download callbacks (progress, cancel, error, complete). It matters because the name is repeated across modules and misleads anyone new to the download code. Behaviour must stay exactly the same.

In DownloadRegistry, download(url, savePath, listener) takes a DownloadListener2. It either joins an existing task under the same key or creates a new one. The manager callbacks for cancel, error, progress and finish then call removeTask where needed and loop over the task's getListeners(), calling onCancel, onError, onProgress or onComplete with the DownloadTask. DownloadTask stores these listeners in a CopyOnWriteArrayList<DownloadListener2> and exposes addListener and getListeners, both package-private. The only problem is the name. The interface is plainly a per-task callback, so I am renaming it to DownloadTaskListener, which matches DownloadTask and DownloadRegistry in the same package.

I considered keeping DownloadListener2 as a deprecated alias that extends the new interface. I am not doing that. Every user of the type lives inside this project, so a clean rename keeps one name only. An alias would also make the generic list type awkward, because a CopyOnWriteArrayList of the old type would not accept the new one without casts.

The rename has to reach several places. The interface file itself, keeping its Chinese doc comment. The DownloadTask field, addListener and getListeners. The registry's download signature and its four dispatch loops. The imports and anonymous classes in UpgradeFragment, MTSeineSceneDetectorService and OtaManager. MaterialDownloadTask.start. TryColorMaterialController.downloadMaterial and its static DownloadWatcher. I still need to search the rest of the project for other implementors or for reflection and proguard rules that mention the old name. There are no edge cases in behaviour: dispatch order, removal before notification, and duplicate listeners being called twice all stay as they are. A test only has to confirm that everything compiles and that a registered listener still gets progress and then completion.